Restart lambdas for composables, such as the one that re-invokes SaveButtonRow, call updateChangedFlags through several separate local ComposeUtils helpers that live in different packages. These should call the Compose runtime's own updateChangedFlags, so restart behaviour has one source of truth and the duplicate helpers can go.

Today this restart block re-invokes SaveButtonRow with every captured argument, plus the composer and $changed1. It ignores the incoming changed int and passes ComposeUtils.updateChangedFlags(this.$changed | 1), where ComposeUtils is imported from helpers. Other restart lambdas import the same-named helper from composeutil or vh. Three copies of one runtime concern can drift apart, and the runtime already exposes updateChangedFlags on RecomposeScopeImplKt in androidx.compose.runtime. The fix is to import that class and call it the same way, keeping the argument `this.$changed | 1`, with everything else forwarded unchanged.

I am not unifying the local helpers into one shared wrapper, because that would still keep a copy of the runtime's logic. The same swap has to happen in every restart lambda, including StatusRowLambda, NodeTypeLambda, TimestampLambda and the others. Before deleting the local ComposeUtils classes, I still need to check whether anything else uses them. A test should show that a recomposed SaveButtonRow receives the same flags it did before.